When the fee server sends a reply where a fee head's amount is not a number, the fee screen still shows the fee list, with some dues missing. Users could take that partial list as correct. Such a reply should be treated as a server problem: show the "Server Problem" alert and no list.

In MultipleFeeHeads, the loop over branches_Array reads each branch with getJSONArray and parses its amounts. Any exception lands in a catch that only prints the stack trace and then falls through to prepareList(). So a non-array branch, or an amount that is not a number, stops the loop part way. Later branches keep null in duelist, and the list still appears. I want the catch to show the same "Server Problem" alert through m_alert that other failures already show, then return before prepareList(). That is better than skipping just the bad entry, because a list with silently missing dues is worse than no list. The comment above the loop also needs rewording to match.

The test's fixture server needs an admission number that returns a fee head with a non-numeric amount, MI1003 here. That fixture probably still needs adding in the test's server setup. The test should pin down that this reply produces the "Server Problem" alert and that lv_Branches has zero entries. It should keep the existing plain-text and stopped-server cases, so I'm renaming it to cover unreadable replies in general.